Many callbacks across the app return the shared "nothing" value through an opaque alias, `l6.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the intent hard to read and ties the code to an unclear helper. The wheel item click action, along with its sibling lambdas, should return the standard unit value directly.

In `WheelItemLoader.a()`, both branches return `l6.y_2.a`. Kind 0 writes the index/text pair into the `u0_2` state. The default branch checks the wheel id and launches a `ParallelLoader` in the view model's scope. Every caller treats that return value as a unit result. The alias tells a reader nothing about that, and `y_2` is probably just a wrapper around the same singleton.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the side effects untouched. Wrapping the alias or adding a local constant is not worth it, because the same swap is happening across the other lambda classes and a consistent direct reference is clearer. One thing still needs a look: whether anything compares a result by identity with `y_2.a`. If `y_2` is not the same object as `Unit.INSTANCE`, such a check would break. A test should confirm that both kinds return `Unit.INSTANCE` and that their state writes and launches still happen.